The field descriptors in our generated serializers and deserializers are named inconsistently. Some are called `fooDescriptor`, others `fooSdkFieldDescriptor`, and the object descriptor is sometimes `OBJ_DESCRIPTOR`. This makes the code hard to scan and hard to compare between a serializer and its matching deserializer. We want every field descriptor in these hand-shaped examples, starting with the Timing deserializer, to follow one naming convention that matches the style of the object descriptor. Behavior must not change: the same JSON keys, the same timestamp format and the same unknown-field handling.

Today deserializeTimingDocument builds three local SdkFieldDescriptors named finishTimeDescriptor, startTimeDescriptor and submitTimeDescriptor. Each is a Timestamp keyed by its JSON name. It registers them in OBJ_DESCRIPTOR and then loops on findNextFieldIndex, matching each descriptor's index and reading the value with deserializeInstant(TimestampFormat.EPOCH_SECONDS). It breaks on null. The nearby files use the same pattern, but their names drift: some use the bare `Descriptor` suffix, some use `SdkFieldDescriptor`. Meanwhile the object descriptor is already upper snake case. That mismatch is the whole problem. Nothing is broken at runtime, but the names read unevenly, and pairing a serializer with its deserializer by eye is harder than it should be.

I'll use the upper snake form the object descriptor already has: the member name upper-cased with no word separator, plus `_DESCRIPTOR`. So finishTime becomes FINISHTIME_DESCRIPTOR. I could camel-case everything as fooDescriptor instead, since most field descriptors already look like that. But then OBJ_DESCRIPTOR, and PASSTHROUGHSETTINGS_DESCRIPTOR in the passthrough serializer, would remain the odd ones out. Putting every descriptor in one style is the cleaner end state. It also probably suits a later move of these values to constants. They stay function-local vals for now, so Kotlin style tools may warn about upper-case locals, and that is worth a look.

This is a pure rename, so only identifiers change. The JsonSerialName strings, the SerialKind values, the EPOCH_SECONDS format and the when branches keep their order and meaning. Every use inside the OBJ_DESCRIPTOR builder and every `.index` branch has to switch together, or the file won't compile. The same rename goes through the other serializer and deserializer files. It has to stay consistent across paired files such as the PartnerWatermarking serializer and deserializer. Existing round-trip tests should pass unchanged. A useful check is that a Timing document with numeric epoch seconds still fills all three fields in any key order, and that an unknown key is skipped.